Every override of the HTTP failure callback names its four parameters differently. In the live audio screen the first is called errorNo, the second httpCode and the last requestUrl, while the live video screen calls the same positions httpStatus, errorNo and rawData. Other callbacks use desc, actionUrl, other or error for the last one. A reader cannot tell which value carries the business error code (501, 503, 100) and which carries the "already paid" status 2. All overrides should use one shared, meaningful set of names, and behaviour should not change.

In LiveAudioActivity the payTicket failure handler tests the first argument against 2 for "already paid". It then tests the second argument against 501 for low balance, 503 for no coupon and 100 for unauthenticated. Any other failure falls through to a toast of the third argument. The names make this look like an HTTP code check, which it probably is not. LiveVideoActivity runs the same checks on parameters whose names suggest the opposite roles. The logic agrees across files and only the labels clash. That is the problem: the next edit could easily test the wrong position.

I'll give every override the same names: status, errCode, message and data. The fourth is passed through to super and never read in these handlers, so "data" is a neutral name for it. I'm renaming rather than adding accessor methods or a result object. A rename keeps the HttpCallback contract intact and cannot change which value reaches which branch. Java matches arguments by position, so this is behaviour-neutral as long as each use is updated with its declaration. In this file that covers the toast in the room-load failure and all branches of the ticket handler.

The branch order must stay the same. The status == 2 check comes before the errCode checks, and the fallback toast still shows message. The other overrides (LiveVideoActivity, LiveWordActivity, NoteListFragment, BookPayWindow, NoteDetailsActivity and the callback classes) get the same rename. The base class's own parameter names still need a look so they match. A test should pin the branch mapping: status 2 gives the already-paid toast, errCode 501/503/100 give their dialogs, and anything else toasts the message.